When a mechanism construction order covers more than one important part, only one part is handled. Saving the "more info" form writes the change details into the init history and change records of just one part. Finishing the construction decision updates just one part's replacement date, brand, model, number, remark and alert statuses. Every other part on the order stays stale. I want every part linked to the order treated the same way, both when the more-info form is saved and when the order is finished, so multi-part orders leave no part behind.

Two places share the same flaw. In the finishing path, after the init history is saved with c1, the code builds c2 and loads one EAM_ImportantParts document. It takes the SrcOID from Mechanism_Init_History with the plain getLong("SrcOID"), so it reads whatever row the cursor is on. The else branch copies the three alert status IDs from that same cursor row. In the save-more-info path, the query on EAM_Mechanism_Init_History by ConstructionOrderID can return several OIDs, but the code loads one EAM_Mechanism_Init using OID.getLong("OID") from the current row. Both reads return a single value, so an order with two or more parts only ever reaches one of them.

The fix follows the indexed style the file already uses elsewhere. In the finishing path I wrap the load, update and save of the parts document in a loop over k from 0 to Mechanism_Init_History.size(). The SrcOID and the three alert status reads become getLong(k, ...), so each part gets its own values. That path keeps using one c2 for every iteration. In the more-info path I loop over k up to OID.size(), load the init document with OID.getLong(k, "OID"), and save each one with context, as the code does now. I considered moving the cursor with first()/next() instead. Explicit indices are clearer, and they do not depend on cursor state, which the inner code also changes: it calls first() and next() on the loaded tables.

The EAM_MoreInfo save needs care. It currently sits next to the init save. If I leave it inside the new loop, the same form document is saved once per part. So I move it after the loop, where it runs once no matter how many init documents there are. The existing comment says both saves use the caller's context rather than c1. That stays true, because both still call save(context).

Edge cases: when the query returns no rows, the new loops simply do nothing. The more-info document is still saved once, and no load runs on a missing OID. The if branch of the finishing path still advances Mechanism_Init_History with next() inside the parts loop. I should check how that cursor movement interacts with the indexed outer loop, but I am not reshaping that branch here.

The test should build an order with two init history rows, each pointing at its own important part, and two change lines in the more-info form. After ConstructionDecidesaveMoreInfo, both history rows should carry their own previous date, brand, model, code and remark. Both EAM_Change_Important rows should show the passed LastOID. Then a repaired, pushed ConstructionDecide_D row with the MECHANISM source type should go through ConstructionDecideworkFinish. After that, each part should have its own replacement date, brand, model, number and remark, and all three alert statuses should be NORMAL, not RUNNING.